When a user logs a recipe such as Lentil curry from the meal details screen and then opens Progress and picks today's date, the logged meal is not reliably listed for that day, or no test confirms it. The logged meal should appear under its day with its calories and preparation time, so users can trust their daily log.

The existing test in MealDetailsActivityTest proves only that submitting a logged recipe sends one backend request and returns to MealSearchActivity. Nothing follows the meal through to where the user would look for it afterwards. I want an end-to-end check: open "meal_see_all_tv", pick "Lentil curry", tap "log_recipe_cpb" and "submit_cpb", go back, switch to "bottom_nav_menu_progress_item", and tap today's day number. If the Progress screen or its day list doesn't yet pick up the newly logged meal, I'll have to fix that in the other files.

The test should pin down the rendered row, not just the name: "name_tv: Lentil curry", the "meal_container" that follows it, and "details_left_tv: 540 kcal" and "details_right_tv: 35 min". That catches wrong-day placement and missing details. I'm using LocalDate.now().getDayOfMonth() to match what the calendar shows. Tapping by text could be ambiguous if that number appears twice on screen, for example in a neighbouring month, so that needs a look.